The dialog classes resolve resources through a mix of R classes. They import com.facebook.R (or com.support.our.R) for some IDs and fully qualify com.dornelor.qrscanner.free.R for others. The dialogs should take every view ID, string and layout from the app's own R class, so they no longer depend on another library's resource class.

In ExitDialog, initViews looks up cancel_button through the imported com.facebook.R. It looks up ok_button and content_text through the fully qualified com.dornelor.qrscanner.free.R, and getLayoutId returns dialog_exite the same qualified way. Those IDs are probably merged into every R class at build time, so a lookup can resolve through a library's R. That still makes this dialog depend on a third-party package for its own layout's IDs, and it may break if the library is removed or its resources change. The mix also makes the code hard to read.

The simplest fix is to import com.dornelor.qrscanner.free.R and let every reference use the short R form. Qualifying everything would also work but is noisier. ShowAdsDialog, TipsDialog, ConfirmDialog and FeedbackDialog have the same pattern and get the same fix, as does ScanResultActivity's com.android.client.R.id.content lookup. A quick check is that each dialog still inflates and finds both buttons and its text view.